Two tests in the course-page job tests repeat the same rating flow word for word. Each taps a star, types a comment, confirms, settles, then logs the student in and reads the stored rating back from the server. The lecture test and the finished-course test differ only in the star, the comment and the endpoint. I'd like that duplication gone, so a fix to the rating steps lands in one place, with the assertions unchanged.

Today the lecture-rating test and the finished-course-rating test each spell out the same six steps inline. Each taps a star id ("star_four" or "star_five"), types into "rate_text" and taps "button_positive". Then it settles for 1000 ms, calls ServerCalls.call with a GET on the rate path using a fresh STUDENT login, and asserts on `ratings.get(0).path("rating").asInt()`. Only three things vary: the star, the comment text, and the path ("user/lecture/3/rate" versus "user/course/5/rate"). The setup that opens each dialog differs, so only the tail after the dialog is open can be shared.

I'll pull that tail into a private helper that takes the star id, the comment and the path, and returns the rating as an int. Each test keeps its own assertEquals with 4 or 5, and the helper performs no assertion. Doing the steps, reading back, and returning the value keeps each test's expected rating visible at the call site. It also keeps the helper reusable for other rating dialogs. Behaviour should stay identical: same taps, same settle, same login, and the same `get(0)` of the returned array. An empty array would still fail, probably with an exception rather than a clean assertion message, exactly as it does now. With the helper chaining the call, the local JsonNode variable goes away. JsonNode may no longer be used in this file, so its import needs a look. No new test is needed, because the two existing tests still pin ratings 4 and 5.